The device-finding screen misbehaves around Bluetooth scanning in several ways. With Bluetooth off, the scanner is missing and the screen can crash when it starts or stops a scan. A scan can keep running after the screen is closed, or after the user forgets the device, and then it can pair the forgotten altimeter again. Coming back from the location settings never restarts the scan. A denied permission is requested again at once, and a permanent denial turns this into an endless loop. Pairing should stay predictable and should not nag the user.

Right now `getBleScanner` returns the adapter's `bluetoothLeScanner` as if it were never null. That scanner is null when Bluetooth is off, so `startBleScan` and `stopBleScan` can both fail on it. `stopBleScan` is the worse case, because I want to call it from teardown paths where Bluetooth may well be off. I'm making the return type nullable and using safe calls at both call sites. When there is no scanner there is no scan, so `stopBleScan` can simply skip it and still clear `isScanning`.

The screen has no `onDestroy`, so a running scan outlives it and `scanCallback` keeps reaching into an activity that is gone. I'm adding an override that calls `stopBleScan` before `super.onDestroy()`. `forgetDevice` clears `device_mac_address` and restarts the activity, but the old scan is still live and could pair the device the user just forgot. It has to stop first. `stopBleScan` must get the same callback instance that started the scan, and it already uses the `scanCallback` field.

`onActivityResult` only restarts the scan for `REQUEST_GPS` on `RESULT_OK`. The location settings screen doesn't return that result, so turning location on and coming back does nothing. I'll try again on any return from `REQUEST_GPS`. That is harmless, because `startBleScan` already checks `locationRequired()` and `locationEnabled()` before it scans. `REQUEST_BLE` keeps its `RESULT_OK` check, since cancelling the Bluetooth prompt really does mean no scan.

`onRequestPermissionsResult` currently calls `checkPermissions()` every time. A denial therefore triggers a new request, and a permanent denial is answered straight away by the system, which makes a tight loop. I'll run the check again only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. The empty case counts as not granted, because an interrupted request can come back empty. I considered asking again with a rationale dialog, but just not re-asking is the smallest change that ends the loop.

Related problems exist in `BaseActivity`. It needs the same safe call in its `stopBleScan`. Its `startBleScan` should not scan while the adapter is disabled. `onStop` should stop a running scan. Once an address is saved, it should connect. Its location dialog also has the buttons backwards: positive should open the location settings. Tests should pin down three things. After `forgetDevice`, the shadow scanner has no callbacks. A denied permission result leaves the last permission request unchanged and saves no address, while a later grant pairs the advertising altimeter. The main screen's scan stops when the screen stops, and it only resumes after Bluetooth is turned on and the enable request returns `RESULT_OK`.